The gift cart's contents go inconsistent. When a refresh response comes back, the gift list and gift lookup map are emptied and refilled in place, so other code can see them empty or half-filled. Using up a gift's last unit drops it from the map but leaves it in the list. Readers should always see a complete, consistent cart.

In GiftCart, the loadGift response handler parses the gifts and then calls clear() on giftList and giftMap before re-adding each gift. That callback probably runs on a different thread from the readers. Between the clear and the last add, a reader can find an empty or partial cart, and with a plain LinkedList and HashMap the writes may not even be visible to other threads. Separately, the consume path decrements the count when enough remain. Otherwise it calls giftMap.remove(id) but never removes the gift from giftList, so the list still shows a gift the map no longer has.

I want to build a fresh list and map in locals and then assign them to the fields, and mark both fields volatile so the new references publish cleanly. Synchronizing every accessor or switching to concurrent collections would change more code. In the consume branch I also remove the gift from giftList. The two field writes are still separate steps, so a reader could briefly get the new list with the old map. The in-place remove and setNum also still mutate collections other threads may be reading. Whatever else touches these fields probably needs a look too. Tests should check two things: after a refresh, the list and map hold exactly the parsed gifts, and after the last unit is consumed, the gift is gone from both.